LeDou news-list feed ads report impressions under the ad's index instead of its slot position. This does not match how clicks are reported. The detail view also passes the sub-position where the position belongs. Show and click reports should identify the same slot, so the statistics line up.

Right now the onAdShow callback in the news-list feed binding calls newsListShowReport with adIndex and adSubPosition. The comment there even states that show reports use adIndex while clicks use adPosition. So an impression and a click on the same slot get recorded under different keys, and they cannot be joined per slot. The detail-view path has a separate mistake: the call to bindNativeNewsDetailView passes adSubPosition twice, once where adPosition is expected. The detail view therefore never learns the slot's real position.

I'll pass adPosition in the show report and fix the duplicated argument, keeping adIndex where it is still needed. I'll also rewrite the comment so it says both reports use adPosition and adSubPosition. I still need to check how newsListShowReport and the report backend interpret that second parameter, and whether other callers depend on it being an index. A test should assert that show and click reports for one slot carry the same position and sub-position. It should also check that the detail view receives the distinct position.